The login contract that the account code and the settings screens program against no longer fits what they need. Its method names and parameter lists do not follow the server's account API. There is no token refresh, no SMS request that takes an area code, no profile update and no feedback upload. It still lists calls nobody should use, such as callback setters, register, unbind and a four-string password change. Its user-info loader also requires a specific activity class as the host. The contract should match the account API and the screens that call it, so that the nickname and avatar editors and the login flows can be built on it cleanly.

Today `LoginApi` is a mix of leftovers. It has `loginWithPassword`, `loginWithPhone`, `register`, `resetPassword`, `unbindPhone` and `getUploadToken`, plus two setters, `setSuccessCallback` and `setLoginCallback`, that report through stored callbacks. The session is reached through `isSessionValid`, `getSessionToken`, `clearSession` and `getAccountId`. `loadUserInfo` takes an `ScrActivity` host, which makes the contract package import a UI base class from the app. Its doc comments admit the trouble themselves: `loginWithPhone` and `register` share four String parameters in an order that compiles when swapped, and `changePassword` carries a confirmation and a token that the caller has to line up by position.

The implementation I am writing, `UserDao`, talks to `AccountApi` and keeps the session in `CommonUtils.getSession()`. I want each contract method to mirror an account endpoint. That gives `accountLogin`, `reqSms`, `smsLogin`, `wxAccessToken` → `wxUserInfo` → `userLogin`, `resetForgetPwd`, `updateUserInfo`, `setUserPassword` and `feedbackV1`. The parameters should be what the server takes, including an area code wherever a phone number appears. I could keep the old names and translate inside `UserDao`, but then the contract and the API would disagree in every call, and I would be carrying methods with no endpoint behind them. So I drop the callback setters, `register`, `unbindPhone`, `getUploadToken` and `clearSession`. `setUserPassword` shrinks to old and new, and the old password may be null when the account has none yet. `sendCode` now takes an email. Some Strings still sit side by side in `smsLogin` and `resetForgetPwd`, so I have to check every call site's argument order by hand.

Session handling gets two entry points. The no-argument `logout()` ends the session at once and lets the server hear of it afterwards. In `UserDao` it delegates to the two-argument form, which clears the session before building the logout task and invokes `finished` on both the success and the error path. `relogin` refreshes the token with the refresh token. It runs `refreshed` on success and `failed` when the server refuses, and in that case the session is cleared. `isLoggedIn` is just a non-empty token check, so `Session.getToken()` must never return null, and I still need to look at that. `getAccountInfo` returns the user's id when it is present and falls back to the kxuid.

For hosts I replace `ScrActivity` with `TaskListener` in both `loadUserInfo` and `relogin`. That removes the contract's dependency on the UI base class. `EditUserInfoAct` and `EditAvatarAct` pass `this` and call `task.start(this)`, so `ScrActivity` is probably already a `TaskListener`, but I should confirm that. The boolean in `loadUserInfo` becomes `refresh`. When it is false, the session's cached user is used if there is one. Both editors pass false, so they should not need a network round trip when the user is already known.

Other code has to follow. Every caller of the removed or renamed methods needs updating: login screens, the WeChat chain, password and phone pages, and anything that used `setLoginCallback` or `setSuccessCallback` to learn the outcome. Those callers should now use the returned `Task` with a sink or `CommonUtils.onSuccess`. The class comment changes too, since the callback-style calls are now `logout`, `relogin`, `loadUserInfo` and `onCompletion`.

Tests should pin down the following. Logout clears the session even when the server call fails, and `finished` fires exactly once on either path. `loadUserInfo` with `refresh` false and a cached user calls `onSuccess` with that user without hitting `AccountApi`. `relogin` clears the session and calls `failed` on refusal. `getAccountInfo` falls back to the kxuid when the user id is empty. `isLoggedIn` tracks the token after login and after logout.